When the team-create operation runs as a "send team invite" request, the server's response is parsed but nothing about the invite is put in the result bundle. Callers that send an invite get success with no invite object to show or store. The response should carry the created invite. The operation should also match the callback and cancel conventions the other operations now use.

Right now `CreateTeamOperation` parses the response in `responseListener.onSuccess` and branches on `getType()` to fill `returnBundle`. For `BC_OPERATION_TYPE_START_PURRING` it passes the raw text through, but there is no branch for `BC_OPERATION_TYPE_SEND_TEAM_INVITE`, so that type falls through with nothing added. I'll add that branch. It deserializes the `teamInvite` field of `resultObj` into a `BCTeamInvite` through `GsonProvider.getGson()` and puts it as a parcelable under `"ValteNorSDK_TEAM_INVITE"`, next to the other `ValteNorSDK_` keys. If the field is missing, Gson probably gives null, so the bundle would hold null rather than throwing. That behaviour and the exact type of `resultObj` still need a look.

The class is also out of step with its siblings. `PutObjectsOperation`, `DeleteObjectsOperation` and `BCPaginator` take an `OperationCallback`, but this class still holds a `BCOperationListener` and takes one in `execute`. I'll switch the field and the parameter, and move the response listener to `LoginCallback`. The no-argument override named `execute()` only cancels `task`, so it is really the cancel hook, and I'll rename it to `cancel()` so callers that cancel operations reach it. Tests should check three things: a send-invite response puts a parsed `BCTeamInvite` under that key, the start-purring text is unchanged, and `cancel()` cancels a running task and does nothing when none exists.